The custom views, StarProgressView among them, mark the AttributeSet constructor parameter with an annotation imported as `androidx.annotation.o0_2`. That name is unclear and does not say the parameter may be null. The annotation should clearly mark attrs as nullable so readers and tooling understand the contract.

StarProgressView has two constructors, one taking (Context, AttributeSet) and one also taking defStyleAttr. Both mark attrs with `@o0_2`, imported from androidx.annotation. It is unclear what that name means, and it carries no visible meaning for anyone reading the signature. Lint and Kotlin callers probably won't treat it as a nullability hint either. The parameter really can be null: the view may be built in code without attributes. So the right marker is `androidx.annotation.Nullable`, which the project probably already uses elsewhere, since one sibling view imports `NonNull` from the same package.

The fix is a rename only. I swap the import and the two annotation uses, and leave the super calls, paint setup and readAttributes untouched. The same pattern appears in many sibling views (EnterClassAnimView, DashLineView, MultiClassStarView and others), so I fix them all together. A project-wide search for any remaining `o0_2` should come back empty. A test needs little more than a clean compile. Building the view with null attrs is still worth checking, because readAttributes then has to cope with a null attrs.